The check that blocking an app right away starts the background service which keeps the block in force outside the launcher lives in the enforcement tests, as its own test that repeats the whole slide-to-block flow. It belongs with the block-now test, which already drives that flow, so one test covers the full outcome with no duplicated setup.

BlockAppNowTest already opens the block screen for org.example.video, slides the slide-to-act, and checks the resulting state. It checks that the block lasts 24 hours from the start time, that the store reports the package as blocked, and that the activity finishes. BlockEnforcementTest has blockNowStartsTheBlockingService, which repeats the same setup and touch sequence only to assert that BlockingAndReminderService was started. I would rather fold that one assertion into the existing block-now test than keep two copies of the slide gesture. Otherwise any change to the slider or the dialog text would have to be fixed in both places.

The assertion goes after the wait for isFinishing. By then the block is stored and the activity has closed, so the service start, which happens on that path, should already be recorded. The check uses shadowOf(app).getAllStartedServices() and matches the component class name against BlockingAndReminderService, the same as the old test. That needs the static shadowOf import, and the doc comment should mention the service. In BlockEnforcementTest I remove the old test along with the imports only it used: SlideToActView, R, BlockAppActivity, AllAppsPage, MotionEvent, SystemClock and assertTrue.